Every toast across the video list, video detail, teaching, Q&A and fishing-spot screens goes through `ToastUtils.a(...)`. The name tells a reader nothing, so it is hard to search for and easy to confuse with the other one-letter calls nearby. We want all these call sites to use a clearly named `ToastUtils.show(...)` instead. Each toast must keep exactly the same text and appear in the same situations as now: collect and like confirmations, error code plus message on failures, and the report-success notice. This is a readability cleanup with no change in behaviour.

In this fragment the toast helper is called in six places, all through `ToastUtils.a`. Two are in the click handler. After `sendCollect` it shows "收藏成功" or "取消收藏" depending on the flipped `is_collect` flag. After `sendLike` it shows "点赞成功" or "取消点赞" depending on `is_like`. The other four are in `onError` callbacks. Each casts the object to `ApiError`, toasts `getCode().toString()` followed by `getMessage()`, and then stops the `refresh` spinner if it is running. The problem is only the name. Nothing here behaves wrongly, but `a` says nothing about what the call does.

I am renaming the calls, not wrapping `ToastUtils.a` in a local helper or leaving both names in use. A local helper would just hide the unclear name one level down. Keeping two names would split the codebase between them. The same one-letter style shows up elsewhere, for example `SuperTextView.c(...)` for the icon and `personGuanzhu.l(...)` in the detail screen. I am leaving those alone because this task is only about the toast helper. Each argument expression stays exactly as it is, so the message text, the code-then-message order here, and the message-then-code order in the detail screen are all unchanged.

The same rename has to happen everywhere `ToastUtils.a` is used. That includes `VideoDetailActivity`, `FourthFragment`, `TeachingFragment`, `FishingSpotListPresenter`, `FishingSpotReportlPresenter` and `FindQAListFragment`, and probably a few more files beyond those. `ToastUtils` itself probably needs a `show` method with the same signature as `a`, whether by renaming `a` or adding `show`. I still need to check how that class is declared, and whether anything outside these screens, such as library code or other modules, still calls `a`. If so, keeping `a` for a while may be necessary so the build does not break.

A test should confirm that the project builds and that no call to `ToastUtils.a` is left after the sweep. Beyond that, it should check that behaviour is unchanged. Toggling collect and like should still show the same confirmation strings. An `onError` should still toast the code followed by the message and still stop the refresh spinner. Since only the name changes, a search for leftover `.a(` calls on `ToastUtils` plus a smoke run of one success toast and one error toast should be enough.